The shared UsersAdapter that fills the dropdown popups across the inspection, inventory and furniture screens takes its layout choice through a setter called setPpp. The name says nothing, so anyone wiring up a new popup has to dig into the adapter to learn what the integer means. The setter should get a name that plainly describes what it controls. Every screen that uses it, including the spot-check popup, should keep behaving exactly as it does today.

In the spot-check screen, the popup builder picks a mode for UsersAdapter from popType: 7 for type 2, 8 for type 3, and 9 for both types 5 and 6, which both list personnel. Every other type gets 2. The other activities do the same thing with values such as 1, 2 and 6. The integer chooses how the adapter presents each row, so I'm renaming setPpp to setDisplayMode. That name says what the value affects, and it lets me leave every call site alone except for the method name.

I'm not replacing the integers with named constants or an enum here. That would be a wider change, and I'd need to check the meaning of each value in the adapter first. This step stays a pure rename, so the number passed at each site and the branch structure, including the duplicated type 5 and 6 branches, stay exactly as they are. The rename has to cover the adapter itself and every caller, including FurnitureActivity, OnSiteInsQxActivity, the InvenTory activities and any others that call it. I still need to search the whole project for remaining setPpp references, or the build breaks. A compile across the project is the main check. A quick manual look at one popup per mode should confirm the rows render the same as before.